In FirstActivity, the ad listener callbacks for the native ad and the interstitial ad name their parameters arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and to extend. Each parameter should be named for what it holds: the ad, or the error. Behaviour must not change. This is part of a wider naming cleanup across the project.

FirstActivity sets two anonymous listeners. The first, on the native ad, implements onError, onAdLoaded and onAdClicked. The second, an InterstitialAdListener on fbInterstitialAd, also implements onInterstitialDisplayed and onInterstitialDismissed. Every one of these takes its Ad as arg0, and onError takes its AdError as arg1. None of the bodies reads these parameters. onAdLoaded looks up the loading view with findViewById. onAdClicked and onInterstitialDismissed on the interstitial call finish(). The rest are empty. So the names only cost readability, and anyone who later wants to log the error or inspect the ad has to work out what arg1 is.

I'm renaming the parameters to ad and error in every callback of both listeners, so the two listeners read alike. Parameter names are not part of a Java override's signature, so the @Override annotations and the interface contracts are unaffected. I need to check that no local variable or field named ad or error is being shadowed inside these bodies in a way that changes meaning. From the bodies, none refer to such a name, but I'll confirm in the full class. Nothing else in the file needs changing. The other renames in this cleanup are independent. There is no behaviour to test: the project compiling and the ad flow acting as before is enough.